In RevisionInitData, the local filter built in getCondition is named attPersonIdsFilter, but it filters on attendance file bo IDs (entryentity.attfilebase.boid), not person IDs. The name misleads readers about what the query matches. It should be renamed to reflect attendance file bo IDs, with no change in behaviour.

getCondition builds four QFilters: one matching entryentity.attfilebase.boid against attfileBoIdSet, a status filter against STATUS_LIST, a date-overlap filter (startdate <= toDate and enddate >= fromDate), and an "id not in" filter over the ids of the passed dynamicObjects. The first one is called attPersonIdsFilter. That name suggests a match on person IDs, yet both the field path and the parameter it reads from, attfileBoIdSet, are about attendance file bo IDs. Someone reading the returned array could easily assume the query is keyed by person, which is wrong.

I'll rename it to attFileBoIdsFilter so it matches the parameter it is built from, and update the one place it is used, in the returned array. The variable is local to the method, so nothing outside it changes. The field, the operator, the array order and the other filters all stay the same, so query behaviour is identical. This is a pure rename, and I don't need a new test. Existing tests that cover the revision query should still pass unchanged. The misspelled noContianPkIdsFilter is also odd, but I'm leaving it alone to keep this change narrow.